In the registration / password-reset screen, a few local names make the code harder to read than it needs to be. The phone-check result is stored as `checkPhone`, which reads like an action rather than an error message. The email registration request is called `requestLoginModepModel`, which is misspelled and says "login" although it carries registration data. The result helper takes a parameter named `str`. I want these names to describe what the values actually are, with no change in behaviour, so the next person can follow the flows quickly.

In the phone path, `AccountChecker.check(this, phone)` returns a string. A non-empty result is an error message that gets shown with `ToastUtil.showFailToast`, and then the method returns early. Holding that in `checkPhone` hides this meaning, so I'll call it `errorMessage`. In the email registration path, a `UserInfoRequest` is filled with the bind email, the password and `LoginType.EMAIL`, then passed to `verifyAndSubmit` next to `verifyParams`. Its current name, `requestLoginModepModel`, is garbled and misleading. `regParams` matches the `verifyParams` naming right beside it and says what the object is for. In `finishWithResult`, the string goes into the intent under "param_string" and the doc comment calls it the account, so the parameter should be `account`.

Each rename is local: a method variable or a private method's parameter. Nothing outside the method refers to these names, and the "param_string" key stays the same. So the edits stay inside these three spots. I'm deliberately leaving `lastAccount`, the toast calls and the log tag alone. I'm also not renaming `AccountChecker.check` or the request types, because those touch other files and would widen a cosmetic change.

There is no new behaviour to test. The existing flows are enough to confirm nothing moved. An invalid phone should still show the checker's message and stop. Email registration should still send the same request fields. A successful reset not handed on to BindEmailActivity should still return RESULT_OK with the account under "param_string". A compile check covers the rest.